The lifecycle handler classes (pause, resume, back press, create, stop) keep their MainController in a field called `activity`. That reads as if it were the Android activity, which is confusing next to calls like `activity.getActivity()`. The field name should say it is the controller, with no change in behaviour.

In PauseHandler the only field is a MainController named `activity`. So onPause reads `activity.getActivity().unregisterReceiver(activity.getHeadsetReceiver()...)`, and a reader can't tell at a glance which object is the real activity. The same misleading name appears in ResumeHandler, BackPressHandler, CreateHandler and StopHandler. Each one takes a `MainController mainController` in its constructor and stores it under that name. I'll rename the field to `controller` in all five so the code matches the type. It could also be `mainController` to match the constructor parameter, but `controller` is shorter and makes `controller.getActivity()` read clearly.

This is a pure rename of a private final field. The calls made and their order stay the same: pause, unregister the headset receiver, clear the observers, unregister the network receiver, notify the pause listener, disable the orientation locker. The try/catch for IllegalArgumentException stays as it is. Since the field is private, nothing outside the class depends on it. The build compiling is the main check, and any existing lifecycle tests should pass unchanged.